The SVG path parser works out the current point in two places, for absolute 'V' and for absolute 'H'. Each place has its own inline copy of the same PathMeasure probe code. If one copy is changed and the other is not, the two commands drift apart, and the copies make the command switch harder to read. The wanted outcome is that both commands get the current point from one place, with their behaviour unchanged.

Right now both the 'V' and 'H' cases build a probe Path copied from the path being built. Each adds an rLineTo(1, 0) so the last contour has a segment even just after a move. Each then walks every contour with PathMeasure and reads the end position of the last one. 'V' then subtracts 1 from x. 'H' uses y directly, and that works because the probe only moves along x. The logic is the same in both, and each sits in its own brace block so the local names don't clash.

I'll move this into a private static helper that takes the path, runs the probe, subtracts 1 from x before returning, and gives back both coordinates. 'V' uses index 0 and 'H' uses index 1. Doing the subtraction inside the helper means callers get the real current point and don't need to know about the probe offset. That is cleaner than leaving the -1 to each caller, which is exactly how the two copies could diverge. Tracking the current point separately across every command would also work, but it would touch every case in the switch, and this job is only to share the code. Nothing else needs to change. The OFFSET added to the 'H' argument stays as it is. A test should check that 'V' and 'H' right after 'M', and after a relative segment, land on the same coordinates as before. It should also check a path with several subpaths, so the last contour is the one that gets read.